When the intercom stream fails, the loading-failure handling in the intercom setting screen runs even while the activity is paused in the background, changing the UI when no one is looking. It should be skipped while paused, the way the network diagnostic screen already handles the same stream failure.

In case 0, IntercomLoadingRunnable currently checks only that the activity is not finishing and that `connected` is false. If both hold, it hides `loading_view` and `tvProgress` (setVisibility(8), GONE) and then does the rest of the failure handling. The `connected` check was there so a late successful connection would not have its UI hidden. It does nothing about the activity being paused, though. A stream failure that arrives while the user is in another screen still runs the failure UI. NetworkDiagnosticActivity's ConnectFailDialogListener handles the same stream failure by skipping it while paused, so I want the two screens to behave the same way.

My plan is to replace the `connected` condition with `!isPaused2`, keeping the `isFinishing()` check. That drops the protection against a late successful connection. I probably need to confirm elsewhere that the failure path cannot fire after a success, or that success resets the view. `isPaused2` must be set in onPause and cleared in onResume. That probably lives in other files and still needs a look. A test should check that a failure while paused leaves the loading views untouched, and that a failure while resumed hides them.